The neighbourhood adapter does not build as it stands. Both circle rows try to sort a copy of the circle lists using the name comparators in a form the compiler rejects. Other code, such as the neighbourhood screen and its tests, also needs to read the adapter's circle lists. That includes the user's circles, the neighbourhood circles and the spotlight list. The adapter should compile, keep its name ordering, and expose those lists.

In onBindViewHolder, the user's-circles row copies myCommunities into a fresh ArrayList and sorts it by name with CommunityNameComparator. The other row copies communities plus myCommunities and sorts with CommunityNameSorter. Both write sortedWith as an infix call and pass the comparator by its bare name. sortedWith is not an infix function, so that form does not compile. The bare name also only works if the comparator is a Kotlin object. These comparators are probably Java-side singletons reached through a static INSTANCE field, with a type that is not directly Comparator<Community>. So I call .sortedWith(...) normally, pass CommunityNameComparator.INSTANCE and CommunityNameSorter.INSTANCE, and cast each to Comparator<Community>. I still need to check what each INSTANCE's declared type really is, so the cast does not fail at runtime. Sorting stays on the copy, so myCommunities keeps its order, which the existing comment promises.

The screen and the new presenter tests need to inspect or fill communities, myCommunities and spotlightCommunities, so I drop private from all three. The spotlights row stays hidden while spotlightCommunities is empty. Tests should pin down three things: both rows come out sorted by name, myCommunities is left unreordered after a bind, and the lists can be read from outside.